Tapping Save on the settings screen with an empty or non-numeric number or height crashes the screen. It also clears the first-run flag before the input is checked. Save should refuse bad input and keep the screen open, leaving sex and the first-run flag untouched. The unit setting should also store and read back as an integer.

Right now the btn_save branch of SettingActivity first writes isFirstRun=false to the "share" preferences. Only after that does it call Integer.parseInt on the number and height fields, and parseInt throws on an empty string. So an empty height means an uncaught NumberFormatException and the first-run flag is already cleared. My plan is to parse both fields first, inside a try/catch. On failure I show a short Toast and break out of the switch, so nothing is written and the activity does not finish. I could have kept the parse where it is and wrapped only that part, but the flag would still be written first. Moving the check ahead of every write is simpler and keeps Save all or nothing.

In the activity test I need a case that clears et_height, clicks rb_man and then Save. It should assert that the activity is not finishing, getSex() is still 0 and isFirstRun is still true. SettingUtil.setUnit changes from taking a String to taking an int, so the existing age test should also set unit 2 and read 2 back through getUnit. Any other callers of setUnit probably need a look.